After signing up or logging in, the app keeps the user's plain password in its preferences every time. This happens even when the user did not ask to be remembered. The password should stay on the device only when the login is remembered, because only then is it needed to fill the login form again.

On a successful sign-up, SignUpActivity writes the trimmed password from etPassword into two preference keys, "my_chart_password" and "login_password", whatever the user chose. LoginActivity does the same: it always sets "login_password", and for each child entry it also sets "my_chart_password" with the untrimmed text. The only reader of "my_chart_password" seems to be the fingerprint success callback, which just checks that the key is non-empty. So this key is a second copy of the password used as a flag. I'll drop "my_chart_password" everywhere and have the fingerprint check look at "login_password" instead.

I could stop storing the password altogether. But the login screen fills its form from "login_password" when the login is remembered. So on sign-up I store it only when isSignupFingerPrint is set, and on login only when isCheckedTerms is set. Otherwise I write an empty string. Writing an empty string also clears a value left over from an earlier remembered session. The fingerprint check then fails for users who did not choose to be remembered, and that is what we want. The tests should sign up and log in without remembering, then check that no value in the "LIB Travel" preferences equals the password. A later login with the same credentials should still succeed.